The comment-level binding types its owner field, setter and getter as androidx.lifecycle.v_2. That name is unclear and does not match the LifecycleOwner type that the sibling bindings expect. Callers cannot pass a normal LifecycleOwner cleanly. The owner variable should use the standard lifecycle owner type.

AdapterCommentLevel1Binding declares its bindable mOwner field as androidx.lifecycle.v_2. It uses the same type in the abstract setOwner and in the nullable getOwner. The name is unclear, and it drifts from how related bindings are being typed. The fans/follow item binding casts the owner variable to LifecycleOwner in setVariable. AdapterVideoBinding types mLifecycleSource the same way. Callers that hand in a fragment or activity as LifecycleOwner should match one signature across all of these. I will retype the field, the setter parameter and the getter return as androidx.lifecycle.LifecycleOwner. I will leave the names, the @Bindable and @Nullable annotations, and the abstract shape as they are.

The concrete subclass that implements setOwner and its setVariable cast still need a look. Both must move to the same type, or the override will no longer compile. A compile-level check is the most useful test here: the implementation must override setOwner(LifecycleOwner), and setVariable for the owner id must store the object so that getOwner returns it.